The file-generation and email class carries leftover clutter that makes it harder to read and maintain. Some variables only copy another value and are never used on their own, such as the attachment path alias and the temporary copies in the left-padding helper. Several lists and counters are declared as null or zero and then immediately reassigned on the next line. We want this cleaned up so the code says what it does directly, while behaviour stays exactly the same: the same file name, the same attachment, the same CC list, the same padding, and the same parameter lists.

Right now the `Archivo` class builds `nombre_archivo` from the user's home directory and yesterday's date. It then copies that value into `rutaAdjunto`, and that copy is only ever passed to `correo.setRutaAdjunto`. The CC list `ListaDeCorreosCC_` is declared as null and then assigned a new `ArrayList<Address>` on the next line. `Parametros_servidor` and `Parametros_Correos` do the same with `parm_servidor` and `parm_correos`. In the array-building method, `tamanio_fun001` and `tamanio_fun002` start at 0 and are overwritten at once, one with the non-null count of `array2` and the other with `cant_sin_duplicados`. `Espacios_en_blanco_izquierda` copies `campo` into `temporal` and `size` into `tamcan`. It computes the padding as `tamcan - temporal.trim().length()` and then appends that many spaces.

None of this is a bug. It is just noise. Each alias and each throwaway initial value makes a reader check whether the variable is changed somewhere in between, and nothing ever changes it. I want each of these to become a single declaration with its real value. I pass `nombre_archivo` straight to `setRutaAdjunto` and compute `cant_espacios` as `size - campo.trim().length()`. I keep the change this small on purpose. I could go further, for example by using a `StringBuilder` in the padding loop or closing the `ResultSet`, but that would mix a behavioural change into a readability pass. So I leave those for later.

Edge cases are unchanged because the expressions stay the same. If `campo` is null, `trim()` still throws a NullPointerException at the same point as before. If the trimmed length is larger than `size`, `cant_espacios` is negative, the loop runs zero times, and the result is the same as today. The order of evaluation is also unchanged, so the count for `tamanio_fun002` is still taken at the same point relative to `tfun001` and `tfun002` being declared.

The same habits appear in `MITEZA`, so I should fix them there too. That class has its own copy of `Espacios_en_blanco_izquierda` with the `temporal` and `tamcan` aliases. It has an unused `rutaAdjunto`, a backslash-path assignment to `nombre_archivo` that is immediately overwritten, and an unused `confirmacion`. `Correo_Electronico` creates an `attachmentPart` that is probably never used; I need to confirm that before removing it. A test should pin down the padding output for a few inputs: a shorter field, an exact-length field, a longer field, and a field with surrounding spaces. It should also check that the attachment path given to `Correo_Electronico` still matches the generated file name.